Deleting a download from the in-progress list depends on RecyclerView internals with unclear short names, such as the holder's c() and the adapter's a.d(...). The listener should read the row position and report the removal through the public RecyclerView API, so it builds and behaves predictably.

When the delete button is tapped, DeleteDownloadListener reads the row's position through holder.c(). It then removes the item from downloadItems and saves the list. Next it tells the adapter through getProgressAdapter().a.d(selectedPosition, 1), which means reaching into an internal observable field of the adapter. In the else branch it then calls startFirstDownload. These names mean nothing to a reader, and they break as soon as the project stops exposing those internals. The fragment is dropping the same hidden members, such as the stray l_2 construction and the holder's t view.

I'll use getAdapterPosition() for the position. I'll use notifyItemRangeRemoved(selectedPosition, 1) for the notification, because it matches a single-item range removal at that index. The order stays the same: read the position, remove, save, then notify. The position is still read before removal. getAdapterPosition() can return NO_POSITION while a layout is pending, and the current code doesn't guard against that either; this probably still needs a look. A test should delete a middle item and check that the list shrinks by one, that the right entry is gone, and that the adapter sees a removal at that index.